The hire-order list adapter calls the BaseRecyclerViewAdapterHelper and Glide libraries through short, cryptic names: imports from an `r` package, and calls such as `d(...)`, `a(...)` and `.c()`. Nobody can tell what the adapter does by reading it, and it probably won't build against the published library APIs. It should use the libraries' real names and behave exactly as it does now.

In HireAdapter the load-more types come in as `com.chad.library.adapter.base.r.f_2` and `i_2`. The constructor calls `d(...)` with the clickable child view ids. The override is `a(baseQuickAdapter)`, which returns a new `f_2`. The default-avatar Glide request ends in `.c()`. Each of these stands for a documented library call: `addChildClickViewIds` for registering the ids, `addLoadMoreModule` for the LoadMoreModule hook, `BaseLoadMoreModule` and `LoadMoreModule` for the two types, and `centerCrop()` for the Glide request. I'll use those names. The sibling adapters (Home, Search, Map list/search) need the same treatment, so the mapping must stay consistent across all of them.

I considered renaming `f_2` and `i_2` everywhere in the class body. Instead I'll import the real module classes under those aliases. That keeps the edit small: the supertype list and the `f_2(baseQuickAdapter)` construction stay as they are. Behaviour has to match exactly. The ids passed, the module returned and the crop applied to the fallback avatar are all unchanged. I still need to check the rest of the project for other call sites that use the old short names, because the `r` package stops being referenced. A check should confirm that the module compiles, that child clicks still fire on `layTime`, `layAddressImg` and `tvTitle`, that load-more still triggers, and that the default avatar renders center-cropped.